The app drawer's click callback interface has methods named `onClick2` and `onLongClick2`. The names say nothing about their purpose and are easy to confuse with the standard view click handlers. The callbacks should carry clear names that say they fire when an app entry is clicked or long-clicked, so implementers can read the code without guesswork. Behaviour should not change.

AppDrawerAdapter handles its own view clicks in `onClick` and `onLongClick`. It forwards them to an `AppClickListener` if one is set, and the long-click returns false otherwise. The listener's methods are `onClick2` and `onLongClick2`, which read like stray duplicates of the `View.OnClickListener` methods. The adapter implements those same-named handlers, and DrawerAppsView, the implementer, also calls `launcher.onClick`, so the "2" suffix was probably added only to avoid a clash. I'll rename them to `onAppClick` and `onAppLongClick`. That keeps them distinct from the framework methods and says they concern an app entry.

This is a pure rename. The forwarding logic, the null check, and the false default stay as they are. Every implementer has to be updated at the same time, or compilation breaks. DrawerAppsView is one. I still need to check whether other classes implement `AppClickListener` or call the old names. A test only needs to confirm that clicks and long-clicks still reach the listener. It should also confirm that a long-click with no listener set still returns false.